The market inspection screens cannot show the photos from earlier checks of an activity at a terminal. The check records the server returns carry a picture list and a creation date, but the app drops both. Inspectors need these past photos, each labelled with when and where it was taken, to compare against the current state.

ActionCheckInfo is the Gson-filled, Parcelable bean for an activity check. Today it holds id, collCount, dates, customerName and so on, but no photo list or creation date. When the findTtActCollectionList response is parsed into it, picVoList and createPsDate are silently ignored. The history photo screen needs each check's pictures plus its createPsDate and address to build a caption like "date;address". So I am adding a List<NewImageInfo> picVoList and a String createPsDate with getters and setters. They are private, unlike the existing public fields, so callers go through the accessors.

The field names must match the JSON keys exactly, because Gson maps them by name. I also need to check whether writeToParcel and the Parcel constructor should carry the new fields. Probably not: the history screen only reads them from the fresh response, not from a parcelled instance. A check with a null picVoList must be skipped by callers. A test should parse a sample response and confirm both fields are filled.